When a recycled offer holder that last showed a gold offer is rebound to a target-scheme offer, the title keeps the purple gradient. The locked and gold text icons can also linger. Target-scheme offers should look clean no matter what the holder showed before.

The gold path sets a LinearGradient shader on offerTitle's paint. It does this in a post-layout runnable that uses the title's measured size. A paint shader persists on the TextView, so it stays when RecyclerView reuses the holder. setTargetSchemeUI only sets the text and background, so a target-scheme offer bound into an ex-gold holder inherits the gradient. It probably inherits whatever visibility lockedIcon and goldTextIcon had last, too. The existing comment says the shader stays when the holder is reused, which is exactly the bug.

I want setTargetSchemeUI to reset the recycled state itself. It should clear the shader with setShader(null) before setting the text, and hide both icons with GONE. That is simpler than trying to undo the gold styling in some unbind hook. I'll update the comment to say the shader lasts until a non-gold bind clears it.

One edge case remains: the gold runnable is posted and could run after a quick rebind. It's probably worth a look. Other non-gold bind paths may need the same reset and still need checking.

A test should bind a gold offer, then a target-scheme offer, on the same holder. It should assert that the title paint has no shader and both icons are GONE.